When push hours are set, the alarm that switches the push service on and off can be scheduled for a time that has already passed, for example today's start hour late in the evening or today's end hour during that hour. AlarmManager then delivers it at once, so the receiver fires again right away instead of waiting. The next alarm should always land in the future: at the next start hour, or when the end hour is over.

Today PushBroadcastReceiver, once it starts PushService, sets the next alarm for today's end hour on the hour. Once it stops the service, it sets the alarm for today's start hour. Its own comment says a past time is delivered at once. The window includes the end hour, so during that hour the end-hour alarm is already in the past. After the start hour has gone by, the start-hour alarm is in the past too. Either way the receiver fires again immediately, and probably keeps doing so. I set the end alarm to pushTimeEnd + 1, the point where the end hour is over, and rely on Calendar rolling 24 over to the next day's 0:00. For the start alarm I add a day when today's time is not after now. I did not use the wrap-around trick for the start alarm because a past start hour needs an explicit next-day step. I still need to check whether windows that cross midnight reach these paths.

The test in PushTest should assert that the trigger is later than System.currentTimeMillis(). The expected hour becomes (end + 1) % 24 when the service starts and stays begin when it stops, with the minute still 0. I also update the class doc comment.